The location history screens decide the label and color dot for each record by switching on the bare numbers 0, 1 and 2. The reader has to remember which number means disconnect, connect or found. Every place that reads or writes a record's type should name its meaning, so the mapping stays consistent and readable.

In LocationListActivity, convertValue2Text and the drawable-picking switch both branch on type 0, 1 and 2. They map these to the disconnect, connect and found strings and to the gray, c8 and c11 circles. The same literals recur in LocationDetailActivity's marker mapping, in MapLocationActivity's counting, marker, image and text switches, in DeviceLocationManager where found records are built, and in the map screen test. Nothing ties a number to its meaning except the string resource chosen in each branch. A wrong number in any one place would go unnoticed.

I'll give LocationRecord named constants, TYPE_DISCONNECT, TYPE_CONNECT and TYPE_FOUND, and use them in every switch, comparison and constructor call. They must be compile-time constants so they stay legal case labels, and their values must stay 0, 1 and 2 because records already in the database use those values. Behavior does not change. Defaults such as the gray circle and empty text for unknown types stay as they are. The existing test only needs to build records with the named types and keep showing the same labels.